In the basketball match detail's 分析 tab, the 总分统计 (total score statistics) section shows its score ranges with an overlap. After the "160-" row, which means 160 and under, the next row reads "160-170" instead of "161-170", so 160 falls in two buckets. The ranges should follow one another with no overlap, and a UI test should guard this so the labels don't drift back.

The existing BasketballTest tests open the basketball list, wait for match rows, and drive into MatchBasketBallDetailActivity. I follow the same path. I click the first row, follow to the detail activity, wait for the tab layout, tap 分析, and take the recycler view from AnalysisBasketBallFragment's binding. The 总分统计 section sits far down the list. To reach it I first collapse appNews with setExpanded(false, false). Then I find the adapter item whose string starts with "总分统计##" and call scrollToPositionWithOffset on the LinearLayoutManager to bring it to the top. The adapter data is probably a list of "title##..." strings, but I still need to confirm that cast holds for BaseQuickAdapter's data. The rows bind asynchronously, so I idle the main looper in small steps inside AppRun.await until both "总分统计" and "160-" appear in the visible texts.

The real assertion is about labels. "161-170" must be present and "160-170" must be absent. Checking both guards against a fix that only adds the correct label next to the wrong one. I put the texts dump in the failure message so a wrong label is easy to see. The label-producing code itself still needs a look, since the boundary is probably built from the lower bound without the +1. The test should pin only this first boundary. Asserting every range would make it depend on data that varies from match to match.